On the category tab, tapping a header does nothing. The banner at the top and each parent category's title (for example 护肤 or 防晒隔离) look tappable, but nothing opens. This happens both for the header stuck at the top of the grid and for headers scrolled into the middle of it. A tap on the banner should open the product list for all products, with no category id. A tap on a parent's title should open that parent's product list. This should work wherever the header sits on screen, so users can get to a whole parent category or to the full catalogue from this tab.

Right now SPCategoryFragment registers only an item click listener on the StickyGridHeadersGridView. Tapping a category cell reaches onItemClick, which skips blank cells and otherwise calls onAdClick with the category id. The header views hold the banner image (category_right_ad_img) and the parent title (category_right_title_tv). The adapter probably wires their clicks through OnAdListener, but taps on them never arrive. The grid keeps the header touch to itself, so the header's own child views never see the event.

The library does offer OnHeaderClickListener. Its onHeaderClick only passes the header view and its id, with no touch position. So I can't tell a banner tap from a title tap directly. I'll record the last touch y in an OnTouchListener on the grid and return false, so the grid still handles the touch as it does now. Then in onHeaderClick I walk the header's children. Each VISIBLE child whose top/bottom span contains the tap gets performClick(). That way the adapter's existing click handlers do the work and I don't repeat the intent logic. I'd rather not subclass the grid or change how it dispatches touches, because it is a third-party widget.

The awkward case is where the header sits. The stuck header is drawn at y 0. A header scrolled into the grid is drawn at its filler row's top, and that filler child's tag is the header view. So I look for a grid child whose tag is the same object as the header and take its getTop() as the offset. If none matches, the offset stays 0. A child that is hidden must not be hit. For example, when the banner is GONE, only the title should count. The bounds check takes the top inclusive and the bottom exclusive, so a tap on the edge between two views goes to only one.

Nothing else in the fragment changes. initEvent gains the header listener and the touch listener, and the class now implements OnHeaderClickListener.

The test should go through real touch dispatch, not call onHeaderClick directly, since the whole bug is that taps don't arrive. It needs a focused window (main.windowFocusChanged(true)), because the grid only takes a header tap in a focused window. It also needs a taller screen qualifier so that a second parent's header shows up. It should wait until the stickied header's banner is VISIBLE. A tap halfway down the banner should start SPProductListActivity with no category_id. A tap just below the title's top, where the title reads 护肤, should give id "1". Then I draw the grid onto a bitmap canvas so that the in-grid headers get laid out. I find the filler child whose header title is 防晒隔离 and tap at the filler's top plus the title's top. That should give "2", and the test fails if no such header is on screen.

A small helper sends ACTION_DOWN and ACTION_UP at one x and y, idles the main looper, and checks that the next started activity is SPProductListActivity. This covers both the stuck header and a header scrolled into the grid, so the offset logic is exercised.